In DestroyElementAdviceBinding, the local boolean that decides whether associations touched by a destroyed element may also be destroyed is misspelled "canDistroyAssociation". Please fix the spelling so the name reads correctly and is easy to search for, with no change in behaviour.

The flag is true unless the destructee is a Relationship, Connector or ConnectorEnd. It is then checked inside the branch for a relationship that is an Association, where it decides whether that association gets destroyed too. The only problem is the spelling "Distroy". That misleads readers and makes a search for "destroy" miss the variable.

I'll rename it to canDestroyAssociation at its declaration and at the one use inside the Association branch. Both spots have to move together or the code won't compile. It's a local variable, so no other file can refer to it and no API changes. The condition and the comments stay as they are. Since behaviour is unchanged, no new test is needed. The existing tests for destroying relationships, connectors and classifiers with associations should still pass, and a compile check is enough to confirm the rename.